The click listener for recite cards on the learning-complete screen still refers to the owner type by a dollar-sign inner-class name. That type is being given a proper standalone name across the project, so this listener has to follow, or it will not compile against the renamed owner.

Right now ReciteCardClickListener keeps a final `owner` field and takes a constructor argument typed as `ReciteLearningCompleteActivity$1`, which is an anonymous-style inner class name. The closure behind it is being renamed to a real named type, `ReciteLearningCompleteActivityClosure`, in the same sweep that renames `$2` and StudyCategoryListActivity's `$7`. The fix is just a type rename on the field and the constructor parameter. The `card` and `holder` fields, the static NativeUtil initializer and the assignments stay as they are.

I am not adding a bridge or alias type for the old name. The sibling ReciteCardIconClickListener gets the same rename, and mixing two names would split the callers. Whatever constructs this listener, probably the closure itself when it binds a card, has to pass the renamed type, and that still needs a look. A compile of the module is the real check. A test could confirm that clicking a card still reaches the owner.